Tapping the avatar on the user info edit screen opens the media picker twice whenever storage permission is already granted. Two pickers stack on each other, so the user has to back out of a duplicate. One tap should open exactly one picker.

Today pickAvatar calls permissionListener.requestPermission for request 16385 with READ_EXTERNAL_STORAGE. When that call returns true, meaning the permission is already held, it casts view to UserInfoEditView and calls showAvatarPicker itself. The comment says the host opens the picker once the answer arrives. Judging by the duplicate, the host probably also opens it right away when the permission is already granted, though I still need to confirm that in the host code. So the presenter and the host each start a picker. The existing test even works around this by draining every started intent and keeping the last one.

The simplest fix is to make the host the only opener. The presenter just asks for the permission and ignores the return value, and the cast disappears with it. Guarding on the host side instead would split the responsibility. The test should tap the avatar, take the first started intent, and assert there is no second one, then drive the picker as before. The denied path stays with the host's onPermissionDenied.